When a person-data request to the REST backend comes back with any non-success status other than 401, the failure is never reported to the delegate. The code goes on trying to read the response body as if it succeeded. Every error status should reach the delegate with the status and URL, and the request should stop there.

Right now there is an inner check for status code 401 inside the error branch. That check invalidates the cached token through GoogleAuthUtil.invalidateToken, calls mDelegate.onRestError with the status and the httpPost URI, closes httpClient and returns. Every other error status gets past that check and ends up reading response.getEntity().getContent() as though the request worked. The parse then probably fails in some confusing way, or it quietly hands back junk. The reporting, closing and returning really belong to every error. Only the token invalidation is specific to 401.

So I'm keeping the invalidation inside the 401 check and moving the onRestError call, httpClient.close() and the return out of it, to the end of the outer error branch. A 401 behaves exactly as it does today. Other failures, such as a 500, now get the same message and cleanup. Another approach would be to add a separate branch for non-401 errors, but that would copy the same three statements. A test should feed in a non-401 error status and check that onRestError fires once and that the body is never parsed. It should also check that a 401 still invalidates the token.